Location callbacks across the app compare AMapLocation error codes against bare numbers such as 0 and 12. This makes the success and missing-permission branches hard to read and easy to get wrong. The checks should use the SDK's named codes, with no change in behaviour.

In BaseCameraXH5Activity, gaodeLocationSuccessful treats an error code of 0 as a usable fix and builds a LocationInfo from it. Later in the file, a failure with code 12 shows the "缺少定位权限、未开启定位服务！" toast, and any other code shows the raw code and info. The same literal 0 and 12 checks are repeated in CameraXActivity, AddOilManageActivity4, PatrolAreaAddActivity, EventShowActivity, LocationService and GaodeAmap. A reader has to know what 12 means, and the comments and the toast text are the only places that say so. The SDK's AMapLocation already defines LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION.

I'm swapping the literals for those SDK constants instead of adding our own constants class, so the codes stay tied to their source. In GaodeAmap I'll also use AMapLocationQualityReport.GPS_STATUS_OK and AMapLocation.GPS_ACCURACY_GOOD. Before relying on those two, I need to confirm they equal 0 and 1. The same check applies to the first two constants, 0 and 12. Control flow doesn't change. A test should pin down that code 0 still takes the success path, code 12 still shows the permission toast, and any other code still shows the generic message. Other callers not covered here probably need the same sweep.